The dependency-definition lambdas for the catalog repository, and the similar ones around it, cast their two arguments to Scope and ParametersHolder from the org.koin packages. The DI runtime in this build uses different types, so these casts are wrong. The casts should match the types the runtime actually passes, so the definitions resolve instead of failing when invoked.

Right now the repository definition's invoke casts obj to org.koin.core.scope.Scope and obj2 to ParametersHolder. It then null-checks both and calls get on the scope to resolve CoroutineScope and the other dependencies. The DI library actually in use here probably exposes the scope as jv.b_2 and the parameters holder as gv.a_2, and those are not the org.koin classes. If that holds, the first cast would throw a ClassCastException before anything resolves. The fix is to cast to jv.b_2 and gv.a_2 and drop the two unused org.koin imports. The rest stays as it is, including the get calls on the scope, the non-null checks and the way the repository is built. I still need to confirm that jv.b_2 offers a get with the same three-argument shape as the calls already here.

I'm using fully qualified names in place of imports because several sibling files import other, unrelated Scope or ParametersHolder types from different packages. Spelling out jv.b_2 and gv.a_2 keeps every definition unambiguous. The same edit is needed in every other single and viewModel definition: StorageFactory, ProfileRepositoryFactory, ServiceDefinition, the widget and checklist view model definitions, and the AppModules lambdas. A test should start the module graph and resolve CatalogRepository, checking that no cast failure happens and that the injected CoroutineScope is the registered one.